On high-DPI displays (for example 200% scaling) the command key panels look blurry, because their offscreen images are drawn at logical size and then stretched. They should render crisply at the screen's real pixel density, with correct transparency where it is needed.

CommandKeys currently has helpers such as createButtonBorder, but nothing that knows the display scale or creates offscreen images. Callers probably build their own buffers at logical size, and those get upscaled on HiDPI screens, which causes the blur. I add a static scale, default 1, set through setScale by HidpiBufferPanel from whatever scale it last painted at. I also add two factories that take device-pixel dimensions: createTransparentBuffer, which is TYPE_INT_ARGB, and createOpaqueBuffer, which is TYPE_INT_RGB. Putting buffer creation in one place lets callers choose alpha or no alpha without each repeating image types, and lets later changes adjust creation centrally.

The factories take device pixels rather than logical size times scale, so callers must multiply by scale themselves and scale their Graphics2D before drawing. HidpiBufferPanel and the existing buffer users still need a look so they call setScale and use these helpers. Since scale is one static value, a setup with mixed-DPI monitors gets whichever value was painted last. Tests should check that both factories return the requested size and image type, and that scale stays 1 until setScale is called.